The error recovery service still depends on the old standalone disposable, scope-provider and namespacing packages. The project is moving to the app's own lifecycle and coroutine utilities. This service should use those without changing behaviour, so the old packages can eventually be dropped.

ErrorRecoveryService implements Disposable from the old `disposable` package. It takes a ScopeProvider from `scopeprovider` and derives `errorRecoveryScope` with the `namespace` extension from `scopeext`, labelled "ExoPlayerErrorRecoveringService". The service cancels that scope to stop any recovery work. I want the same contract from the project's own types. Disposable comes from `app.lifecycle`, ScopeProvider from `coroutines`, and `childScope` from `util` takes the place of `namespace`. I keep the same label string.

I still need to check that `childScope` really gives a child scope that can be cancelled without cancelling its parent, as `namespace` did. Otherwise disposing the service could tear down the shared `coroutineScope`. The doc comment talks about a "namespaced scope", which is probably worth rewording. Callers that build this service, and LiveLatencyUpdateCoroutine, which uses it (now importing PlayerCommand and reading `targetLatency`), must compile against the new types. A test should check that disposing cancels recovery coroutines and leaves the parent scope active.